Generating code for a call through a function variable fails with a ClassCastException whenever the function's return type is not a string-for-variable type. Any return type outside the explicitly handled cases should produce its language type name in the generated code instead of crashing.

In FunctionVariableCall, the switch that builds the call prefix handles some cases explicitly, such as the one that inserts "Void". The default branch casts returnType to StringForVariable before calling getLanguageTypeName. Its comment admits the cast fails for any other return type. So a function variable returning something else crashes code generation rather than naming the type. The cast looks unnecessary. I plan to call getLanguageTypeName on returnType directly, which probably works through its declared type, and then drop the StringForVariable import. I still need to confirm that every concrete return type implements getLanguageTypeName sensibly. An alternative is an instanceof check with a fallback, but that keeps a special case that nothing needs.

The explicit cases before default, including Void, stay as they are. A test should generate a function variable call whose return type is not a StringForVariable and check that the prefix holds that type's language name and that no exception is thrown. It should also check that a StringForVariable return type gives the same output as before.